The Recibo screen's Quadro 3 has three faults. When the user switches to another Recibo, the earlier Recibo keeps reacting to changes. Its amounts are still recomputed, apparently from whatever the panel now shows. When the importância field is emptied, the received amount and its written-out text keep their old values instead of clearing. The amount in words is also poor Portuguese: it always says "euros" and "cêntimos", even for one euro or one cent, and whole millions lack "de". Each Recibo should compute only from its own screen, an empty amount should clear the result, and the words should read correctly.

Today, when the bindings are set up for a model, clearListeners runs first. It only sets the static listener fields to null, so the next listenX calls build fresh listeners for the new model. The old listeners are never detached. Each one keeps the panel and model it was built with, so the earlier Quadro3 still carries property-change listeners on importancia, regimeIVA, baseIncidenciaIRS, retencaoFonteIRS and impostoSelo. Because the panel is shared and given the next Recibo through setModel, a change on the earlier model probably recomputes that model from fields that now belong to a different Recibo.

Since every listener already holds its model, the simplest fix is in clearListeners. Before nulling each field, I remove that listener from its own model, under the same property name it was registered with. Note that the retention one is "retencaoFonteIRS". I prefer this to tracking a "current model" elsewhere, because the listener's own model is exactly the one it was attached to, and a null check covers the first call when nothing is registered yet. The comment above the clearListeners call should say that the earlier model's computations stop.

In setImportanciaRecebida, the branch for an empty importancia does nothing, so a stale importanciaRecebida and importanciaRecebidaExtenso survive after the user clears the field. I add an else that sets both to null, and I correct the javadoc, which currently describes the old behaviour as intended.

The words come from NumberUtil.toFullLength on the euros part, followed by a fixed " euros", then " e … cêntimos" when the cents are not 0. I keep the euros as a long. If it equals 1, the suffix is " euro". If the words end in "ão" or "ões", as in "dois milhões" or "um milhão", the suffix is " de euros". Otherwise it stays " euros". Testing the ending of the generated text avoids duplicating NumberUtil's millions logic. It also keeps "um milhão e duzentos mil" on plain "euros", because that text does not end in "ão". For the cents, a value of 1 gives "cêntimo" and anything else gives "cêntimos". The (char) 234 for ê stays as it is, and 0 cents is still left out.

Tests should check several things. After switching the panels to a second Recibo, changing the first Recibo's importancia must leave its computed values untouched, while editing the shown Recibo still recomputes them. Clearing importancia must null both the received amount and its text. The words for 1,00 should end in "euro". An exact million should give "de euros", a million plus thousands should give plain "euros", and 1 cent should give "cêntimo".